When raid data loads and stale region entities in the raid level are purged, removing entities while walking the level's live entity collection can fail or skip entities. The purge should reliably remove every region-owned non-player entity it targets.

The purge in RaidSavedData loops directly over raidLevel.method_27909() and, for non-player entities that method_31481 does not already flag, probably discards them inside the same loop. That iterable is likely backed by the level's live entity storage. Discarding an entity while that storage is being walked can throw a concurrent-modification error or silently skip neighbours, so some stale entities survive.

I'll copy the iterable into an ArrayList with forEach before looping and iterate the copy. That is simpler than deferring removals into a second list, and the existing method_31481 check still skips entities that are already removed. Players stay in the copy and remain untouched by this loop, left for the relocation loop that follows. The only import needed is ArrayList. A test should place several region-owned entities in the raid level, run the purge, and check that all are gone without an exception.